The account methods that a game calls through LanvotecAdapter do nothing at present. This covers registering or logging in with a user name and password, logging in by SNS, device id or channel, resetting a password, and logging out. A Unity or native game that calls them gets no login and never hears anything back on its login-status listener. They should work the same way the SDK's own account flows do. Each call should start the matching account action, and logout should end the session, so that games integrating through the adapter can manage accounts without showing the panel.

Today no account entry point in LanvotecAdapter does anything beyond logging: registerWithUserName, loginWithUserName, loginWithUsername, loginWithSNS, loginWithDeviceId, loginWithChannel, resetPassword and logout. A few of them log the call through KTLog and then return. The game's listener, registered through setLoginStatusChangedListener, is never told about a login, because nothing is ever started. The SDK already routes account commands through CommandDispatcher by numbered events carried in a Bundle. That path loads the app config before acting, which a headless call needs because the panel may never have been opened.

I want one private helper that builds the Bundle, puts the event number under "event", and then takes the remaining arguments as key/value string pairs. The loop stops at i + 1 < length, so a stray odd key is dropped rather than throwing. Each public method passes its own event number and argument names: 110 for register, 109 and 103 for the two user-name logins, 104 for SNS, 105 for device id, 106 for channel and 112 for reset. Going through the dispatcher keeps these calls on the same path as the other command entry points, instead of calling the login code directly and skipping the config load. Logout is different: it needs no config and has nothing to report beyond the session ending, so it goes straight to UserManager.getInstance().logout(). I still need to check that the dispatcher's handlers read exactly these key names for each event number, because a mismatch would fail silently.

A test should drive these methods through the adapter with a listener set. It should check that a successful login reaches the game as a login-status message with isLogin true, and that logout clears the current user in UserManager. The adapter tests also need to reset the listener and the channel afterwards, so later tests are not affected.